The sound pools and IDs in the XD activity have misleading names: the pool played when the magazine slides out is called impactSounds, the one played when it slides back in is called emptySounds, and a few other fields are named similarly badly. Rename them to say what they do, so the reload code is readable, and update the tests to match.

The reload test checks, among other things, that the pool played at the start of the reload played furtherfartherlouder, that reloadSounds played bulletloading, and that the pool played at the end played bulletszeropeam. Today those pools are impactSounds and emptySounds. SlideOutListener plays impactSounds when the magazine comes out and SlideInListener plays emptySounds when it goes back in, so neither name fits. I rename them to magOutSounds and magInSounds, with magOutSoundId and magInSoundId to match. While I'm in there I rename the other misleading fields too. animating actually holds the "unlimited" preference, so it becomes unlimitedEnabled. hitSoundId holds the stream returned by the click play call, so it becomes clickStreamId. secondaryIdBase becomes refillEndId. flashEndScale and flashScale become smokeEndScaleY and shellScale. This is renaming only, with no change in behaviour.

Every reference has to move at the same time, or the build breaks. That covers the listeners, WeaponTickAction and WeaponDismissListener. In this test only the two field names in the shadowOf calls change. The asserted resource IDs stay exactly as they are, so the test still pins which sound each pool plays during a reload.